The cached colour list and the floating-text cache still deserialize their files without restricting which classes can appear. Banner and history reads already accept only a list of the expected element type. These caches should do the same, so that a file holding other objects reads as an empty list instead.

Today ColorFileCache.readList and the FloatTextCache reader open a plain ObjectInputStream over a FileInputStream and cast whatever comes back to an ArrayList. That means any serialized class on the classpath can be resolved. BannerStore already has openListStream. Its resolveClass override accepts ArrayList, the given element type and java.lang classes, and rejects everything else with an InvalidClassException. I'll make that helper package-visible and call it with Integer.class for colours and FloatText.class for floating text. Writing a second filter in each cache would just copy the same logic. The rejection surfaces as an IOException, which the readers probably already catch before returning an empty list; I still need to check that they do. The comment in openListStream names only readHistory and readBanners, so I'll make it general.

The test should write an ArrayList containing a java.util.Date into the watercolor colour file. It should then check that readList returns an empty list rather than an error or a list with the wrong contents.